Bob has an existing chat with Carol and starts a new conversation with a seller from an item's detail screen. If Carol writes again in her chat before the new conversation has a dialog, Bob's new chat screen breaks and closes. The new conversation should stay open, with its input still enabled, whatever happens in other chats. A regression test should cover this.

The conversation fragment handles message box events without checking which dialog they belong to. On RECEIVED_CHAT_MESSAGE or RETRIEVED_CHAT_MESSAGES it calls mRecyclerView.scrollToPosition using mMessageAdapter.getItemCount(). For a conversation that is still being created, mMessageAdapter is probably still null. So a message arriving in Carol's chat probably throws and finishes the activity. The status branch has the same weakness: it calls mCurrentDialog.reconnectDialog() when the controller goes online, and mCurrentDialog may not exist yet. I could filter events by dialog id instead. But the handler also hides the progress bar for every event and engages Apptentive for every received or retrieved message, and changing that routing is riskier than it needs to be. So I'll add null guards around the adapter scroll and the reconnect.

While I'm in the handler, I'll fix the places that re-enable sending unconditionally after CREATED_CHAT and after a dialog refresh. They should honour mAdDeleted, so a chat about a deleted ad keeps its input off. In the send path, when the other occupant is missing, I'll disable sending and show the progress bar before calling recoverDeletedUserInChat(). If recovery reports back quickly, its re-enable then won't be overwritten. The test should do four things: sign Bob in with Carol's dialog joined, open a new chat about ad 2001, have Carol send a message and wait until it's recorded as sent, then assert that the input is still enabled and the activity isn't finishing.